The offset list dialog talks to DialogPlus through unclear single-letter calls like a(), c() and d(0). These are hard to read and probably don't match the library's named API. It should use the proper builder and dialog methods so it builds and behaves the same as before.

Today ListDialogOffset builds its dialog with newDialog(activity) followed by d(0), a(false), b(false), a(adapter), a(listener1) and a(). It shows the dialog with a() and dismisses it with c(). Because one name, a, is overloaded for cancelable, adapter, listener and create, the intent cannot be checked by reading it. It probably doesn't resolve against the DialogPlus we build with. The mapping I'll use is setContentBackgroundResource(0), setCancelable(false), setExpanded(false), setAdapter, setOnItemClickListener and create, plus show() and dismiss() on the dialog. The same pattern sits in the sibling dialogs: ListDialog, ListDialogWithCallback, PhoneChooserDialog, LoadingDialog and the pin dialogs. I'll convert them all together rather than add a wrapper over the opaque calls.

Behaviour must not move. The click handler still subtracts 2 from the position and ignores anything below that. It still dismisses the dialog before forwarding p2 to the listener, and still tolerates a null dialog or listener. show() still hides the soft input first. A test should check three things. A click at position 2 closes the dialog and reports index 0. Positions 0 and 1 do nothing. The dialog cannot be cancelled from outside.